Warning dialogs across the calc views pass their message type as a bare `2`, so nobody reading the code can tell what kind of dialog it opens. The type should be stated by its Swing name, and every dialog should keep looking and behaving exactly as it does today.

In UngroupAction, two places return early with a message: when neither outline view is visible, and when the selection has more than one range. Both call MessageBox.showMessage with the literal 2 as the second argument. The same literal shows up in many other message helpers, such as MessageUtil, ViewUtil, DialogUtils and CalcViewUtils. The value is JOptionPane.WARNING_MESSAGE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable.

I considered adding a project-level warning constant or a showWarning helper. Using JOptionPane's own constant is simpler and matches what the helpers probably hand to Swing, though I still need to check each helper's signature to be sure it expects a JOptionPane type. Each file needs a javax.swing.JOptionPane import. A test is of little value here beyond confirming that the type passed is still WARNING_MESSAGE.